The personal page is broken in several ways. A logged-in user sees the logged-out layout and a logged-out user sees the logged-in one. The stored avatar URL is not read back from where uploads save it. Choosing "拍照" or "从相册选择" does not act on the dialog that is on screen. Picking a new avatar never actually uploads it. I want the page to show the right layout and name, reload the saved avatar, close the picker properly and upload the chosen photo, so users can see and change their profile picture.

Right now, when `PageExtra.getToken()` indicates a logged-in user, `PersonalActivity` calls `switchLayout(false)` and `setUserName(session)`. The else branch calls `switchLayout(true)` with an empty name. So the two states are swapped. I'll flip the flags so true means logged in, and set the session name through `setTitle`, which is probably what the view uses for the displayed name. The logged-out branch keeps the default head image and gets an empty title.

The avatar URL is read through `ChatMsgHistoryClickListener.getHeadUrl(uid)`, which is an odd place to get it. The upload result listener is moving to `appDataManager.saveImageUrl(token, headUrl)`, so reading with `appDataManager.getImageUrl(uid)` keeps the read and the write on the same store. The cache, then http, then default fallback order stays as it is, and `currentHead` is still preset to `defaultHead`.

Listener binding moves to `setClickListener`, matching `CustomerActivity`, where the view overrides that method to wire up each button. Plain `setOnClickListener` probably only hooks the root. In `showPickDialog`, the click listener is handed a brand-new `PhotoChoiceDialog` instead of `pickDialog`, so anything it does to "its" dialog misses the one being shown. I'll pass `pickDialog` itself. In the upload path, `faqLoader.parseResult(fileName)` only parses and never sends anything. Calling `execute(fileName)` runs the request, so `PersonalPhotoPickListener` gets a real result.

Tests should check both login states (layout flag, title and head image), that the picker listener receives the shown dialog, and that a chosen photo triggers an upload whose saved URL is read back on the next visit.